The vault snapshot model and its serializers refer to the serialization runtime through cryptic short names such as M_2, C5.c_2 and y5.a_2 and single-letter methods such as d(). That makes the code hard to read, review and maintain. These classes should name the kotlinx.serialization types and members they use, so that their behaviour is obvious and stays exactly the same.

Today InstantaneoCofre checks the presence bitmask in its deserializing constructor. When bits 1 and 2 are not both set, it calls M_2.e with the mask, 3 and the serializer's d(), then throws null. CHILD_SERIALIZERS is a y5.a_2 array with null in slots 0 and 1 and C5.c_2 list wrappers around CadeiaNoPulsoSerializer and ValeSerializer in slots 2 and 3. Going by the matching serializer classes, these are the kotlinx.serialization missing-field helper, ArrayListSerializer, KSerializer and getDescriptor. So I'll switch the imports to those names and not add a local adapter layer, which would only put another indirection on top. The doc comment should then say the null slots are served by LongSerializer instead of H_2.a.

This only works if every file moves at once. InstantaneoCofreSerializer has to expose getDescriptor(), and CadeiaNoPulsoSerializer and ValeSerializer must be real KSerializers so they fit the ArrayListSerializer constructor. I still need to confirm that ValeSerializer is converted too. The P4.u_2 default and its import stay as they are. A test should round-trip a snapshot through the new serializers. It should also check that input missing versao or publicadoEm still fails in deserialization, and that absent cadeias and vales come back as the u_2.d default.